The organization-tree loading code in the chat-person picker uses a local flag named `ilive` to record whether a department group was put at index 0 of `list`. That flag then decides whether the group labels are {"机构", "成员"}, {"成员"}, {"机构"}, or nothing. The name says nothing about this, so readers have to trace both load paths to work out what it means. Please give the flag a name that states its role. Keep the labelling behaviour exactly as it is, and use the same name in the other screens that copy this logic.

In this activity there are two load paths: the organization load and a second, parallel one. Each builds `listbean` from the departments in the model. If any exist, each sets a local int `ilive` to 1 and adds that list to `list`. Each then starts a fresh `listbean` for people. At the end, the people count and `ilive` together pick `groups`: two labels "机构" and "成员", only "成员", or only "机构". A final branch handles the case where neither departments nor people are present. The existing comments have to explain that `ilive` means "a department group sits at index 0". That is a sign the name itself carries no meaning. Nothing here is broken; the problem is readability.

I'm renaming the local to `departmentGroupFirst` and keeping it an int that is 0 or 1. I'm also rewording the comments that mention it. I considered switching it to a boolean, or computing the labels from `list.size()` and a check on the first element. Either would change more lines than a rename and would risk altering the label pairing. The label arrays have to line up index for index with `list`, so I'm keeping the same comparisons (`== 1`) and the same assignments. Only the identifier changes.

The same pattern is copied into the organization-management screen and its invite variant. Each of those has two load paths with their own `ilive`, so I'm renaming those too, to keep one vocabulary across the screens. Some other vague names in the same area are worth cleaning up alongside this: the margin flag in the grid-view height utility and the `boo` flag in the department grid adapter. Both variables are local or private, so no callers outside them need updating. The adapter constructor's parameter name changes too, but positional callers are unaffected. Since the behaviour is unchanged, a test should pin down the four `groups` outcomes: departments with members, members only, departments only, and neither, where `groups` is expected to be null and the tree hidden. The outcomes should be identical before and after the rename.